The map fragment no longer compiles against the current location manager and the stricter nullability of fragment APIs. Its location read, the manager field's visibility, and the Play Services check on resume need to match how the other location-using screens now work, so the map screen builds and behaves as before.

Right now CustomMapFragment reads the current location through a `location` property on NyLocationManagerV2. It passes the nullable `activity` straight to `isGooglePlayServicesAvailable` in onResume. The `locationManager` field is public lateinit. Other callers now appear to go through a `getLocation()` function rather than a property. The Play Services call also seems to want a non-null Activity. So I'll switch `currentLocation` to call `locationManager.getLocation()`, and pass `requireActivity()` in onResume. onResume only runs while the fragment is attached, so `requireActivity()` should not throw there. It is also clearer than a `!!`.

I'll also narrow `locationManager` to `internal`. That matches RetailStoreLocationViewModel, which makes the same change. That view model's callers now read the field directly instead of calling `getLocationManager()`. I still need to check whether any code outside the module touches this fragment's field, and whether any subclass does, since the class is open. A test should confirm that `currentLocation` returns what the manager reports, and that onResume still pops the screen when Play Services is unavailable.